BottomInputActions and many sibling two-argument lambda classes in kotlin.jvm.internal each extend a LambdaBase imported from a different package. They should all share one common base type: the standard Kotlin Lambda. Consistent typing is wanted, and it keeps these classes interoperable with code that expects Kotlin lambdas.

Today BottomInputActions extends X.LambdaBase and implements Function2. Its siblings also implement Function2, but they extend a LambdaBase from whichever package they happen to import: app.icons, app, common, shared or X. So there is no single superclass across them. Kotlin's own kotlin.jvm.internal.Lambda already exists for this role and lives in the same package as these classes. I am switching the superclass to it rather than merging the scattered LambdaBase copies into one of them. This class and the others in this set just need the import and the extends clause changed. The fields caseIndex, owner and source stay as they are, and so does the invoke body.

One thing I still need to check is the super constructor call. Lambda takes an arity argument, so each constructor must pass 2 for Function2. I also need to confirm that none of these classes relies on a member that only the old LambdaBase provided. The old LambdaBase classes may become unused; that needs a look before removing them. A test should assert that each class is an instance of Lambda with arity 2. It should also check that invoke still dispatches correctly per caseIndex, including the documented ClassCastException when the owner type does not match.